The discussions feature still takes its screen identifiers from the nested `Context` enum inside `DiscussionsTrackerUtil`. The post editor, the poll screen, the reply flow and the list adapters should all take the screen type from the shared tracking module's `DiscussionsTracker` instead. Screen identity then has one source across the feature, and any screen name sent to the gallery stays unchanged.

Right now `PostEditorFragment` imports `DiscussionsTrackerUtil` for two things. It passes `DiscussionsTrackerUtil.Context.POST.screen` to `WikiGalleryActivity.getWikiGalleryIntent` when opening the gallery. It also declares the `trackingContext` parameter of `newInstance` with that type. The same enum shows up in `PostPollFragment`, `OnReplyButtonClickedListener` and its handler, the post list adapters, `PostCreationPresenter` and the reply component. That is the reason for switching every signature together: callers pass these values from one to another, and a type mismatch anywhere breaks the build.

In this fragment I swap the import for `app.discussions.tracking.DiscussionsTracker`. I type `trackingContext` as `DiscussionsTracker.TrackingScreen` and read `TrackingScreen.POST.screen` for the gallery intent. I assume `TrackingScreen` exposes the same constants and `screen` strings as the old enum, and I still need to confirm that `POST` maps to the same value. The presenter still calls `DiscussionsTrackerUtil.nextClick`, but now with a `TrackingScreen`, so that function's parameter type needs checking. Any callers of `newInstance` that are not yet migrated must change too. A test should confirm that the gallery intent carries the same POST screen string as before.